Question model accessor names are inconsistent: a question's text is read through a generic text getter, while an option's text is read through an option-specific one. The naming is being unified across the model. The question form loader must follow suit so it still compiles and fills the edit form exactly as before.

Today the form loader fills the edit form's texts from two model reads. It takes the question's text through `question.getText()`, encodes it with `Util.getEncodedString`, and sets it on the form. For each multiple-choice option it reads `dbOption.getOptionText()`. When that option is the "other" option with a field and the text is not null, it strips the field tag and turns `setMultOtherOn` on. Once the model accessors change, these calls no longer resolve. The question's text now comes from `getQuestionText()` and an option's text from `getText()`. I am renaming the call sites outright instead of adding alias methods. Leaving both names around would bring back the confusion, and a clean rename lets the compiler point to every caller.

The values are the same, so the encoding, the null check, the tag stripping and the other-option flag all stay as they are. One mix-up to watch for is that `getText` now means option text, not question text. Other callers, such as the report renderers, the HTML builder and the admin tables, need the same renames. That includes the tag-field, rating-label and matrix-group accessors, and I still need to check the remaining callers compile. A test should load a question and confirm the form's question text and option texts are unchanged. It should also confirm the "other" option still has its field tag stripped and the other flag set.